The read-only list wrapper is hard to read and maintain because its types carry opaque names. The interface it implements and wraps is bt5, the consumer parameter of d() is er5, the indexed cast target is at5, and the iterators are iv5 and hv5. Readers cannot tell what these collaborators are for. I want the wrapper expressed in terms of meaningful type names across the codebase, with its behaviour unchanged.

Right now ReadOnlyListWrapper extends AbstractList, implements RandomAccess and bt5, and holds a bt5 delegate. get() casts the delegate to at5 and takes the element from there. iterator() and listIterator(int) hand back iv5 and hv5 instances built over the wrapper. d(er5) throws UnsupportedOperationException, zze() returns the wrapper itself, and unwrap returns the delegate.

Judging by how they are used, bt5 reads like a lazy string list, at5 like an indexed list, and iv5/hv5 like read-only iterators. That is also why d's parameter looks like a ByteString element rather than a consumer. So I plan to rename those types, rather than just adding comments, so every user benefits. This is a pure rename. The d() throw, the cast in get(), zze returning this, and unwrap returning the delegate all stay exactly as they are. The get() comment must be updated to name IndexedList.

The renames have to land in the type declarations themselves and in every other file that references them. That includes implementers of the interface, which must also update their d and zze signatures. I still need to check that no reflection or string-based lookup depends on the old names. A test should confirm that get() returns the delegate's elements, that d(), add, set and remove throw UnsupportedOperationException, that zze() returns the same instance, and that unwrap() returns the delegate.